The preferences helper that returns the signed-in user's id has an unclear name, PreferenceManager2, which says nothing about what it holds or why there is a "2". Callers across the app should refer to it by a clear, descriptive name so the code reads plainly. Behaviour must not change.

In this comment click listener, tapping a comment whose getUserId() is non-null and differs from the current user's id (read through PreferenceManager2.getInstance().getUserId(activity)) focuses mInputEdit, sets a reply hint and stores replyUserId. The only problem is the helper's name. I want to call it AppPreferences, and it keeps the same getInstance() and getUserId(Context) API. That makes this a pure rename at each call site: the import and the single call change, and the comparison logic stays exactly as it is.

A rename only compiles if every reference moves together. That covers the other comment listeners, the activity and news comment list screens, the H5 game receiver, the share listener, the fans list, the dynamic message screen and the test harness's AppHost. I still need to check the project for any remaining PreferenceManager2 references. Tests should confirm that tapping your own comment still leaves the hint untouched, and that another user's comment still enters reply mode.